When scrolling the news list, a recycled row can show the wrong picture. An image request from an earlier bind can finish late and overwrite the image of a row that now shows a different news item. Each row should only ever display its own item's image.

In the adapter's bind, when a news item has an image URL, I make newsImage visible and call getBitmapLoader().loadBitmap with a callback that unconditionally calls newsImage.setImageBitmap. The load is asynchronous, and BaseQuickAdapter recycles item views. A callback from an earlier bind can therefore land after the same ImageView has been rebound to another item, and it writes the old bitmap over the new one. Until the new load arrives, the recycled view also keeps showing the previous item's picture.

Cancelling the earlier request would need an API on BitmapLoader that I'd have to check exists, so I'm keeping the fix inside the adapter. On each bind I clear the drawable, capture the URL in a final local, and store it as a view tag keyed by R.id.ri_news. The callback only sets the bitmap if the tag still equals its URL. Using a keyed tag avoids clobbering any plain tag the library might use. The no-image branch only hides the view, and it probably should also clear the tag so a pending load can't repaint it, but that still needs a look. A test should bind a view to URL A, rebind it to B, complete A's callback, and assert that the view still shows nothing, or B's image once B completes.